Menu and cookbook behaviour that depends on product type currently reads it from the current-device object. That source is the wrong one for these decisions, and it can disagree with the module the app is actually working with. Product-type decisions should come from the active module's information instead. These decisions cover hiding the info icon, the layout rules for codes "8", "9" and "13", local menus, statistics labels and menu requests. This keeps the UI and the server requests consistent with the connected appliance.

Besides the constructor's check for type "9", three product-type checks in this adapter go through Cons.getCurrentDevice().getProductType(). The first hides infoIcon for type "8". The second hides titleText for menu codes "8" and "9" on types "15361" and "15363". The third is the final override for menu code "13" on type "8", which hides the title, hides the hot/cold text and makes timeInfoLayout invisible. The same accessor is used in other places: the other cookbook adapters, InitLocalMenu's switch, the work fragments that pick the ControlEquiUtlis argument for type "10", menu list requests and statistics events. If the current-device record and the module info differ, these places choose the wrong menus and layouts. The fix I intend is to read the type from Cons.getModuleInfo() everywhere, not to patch individual call sites. A mix of two sources would let the screens disagree with each other.

This is a straight swap of accessors. The string comparisons and branch order stay exactly as they are, so the "13"/"8" block still runs last. The comparisons call equals on the returned value directly, so getModuleInfo() and its product type must be non-null whenever these adapters bind views. That needs a look, particularly in the constructor that sets productModel. A test should set the module info's type to "8", "15361" and "9" and check the visibility of infoIcon and titleText and the value of productModel.